The alarm list fragment no longer builds against the library versions the project is moving to. It calls toast, screen-size, Rx and refresh-layout APIs by short, unclear names such as `l.a`, `g.a()` and `.a(...)`. It also imports the adapter view holder and the refresh layout from package paths the current libraries no longer use. Other screens are being brought up to date in the same way. This screen should compile against the current libraries and behave exactly as it does now.

Right now the fragment shows the alarms for a selected device. A long press deletes one alarm, either by posting to the device directly or by going through the server. Offline devices get a toast instead of a request. A popup lists the devices to choose from. The code is written against names I cannot resolve to real APIs: `l.a(err)` and `l.a(R.string.tips_device_offline)` for toasts, `g.a()` for the popup width, `.a(RxSchedulers.getComputationTransformer())` on every request, `mSingleRefreshLayout.a(false)` and `.b(false)`, and `io.reactivex.c.g`, `i` and `h.a(...)` in the alarm fetch. The field type `io.reactivex.observers.a` is just as unclear.

The need comes from the dependency update. The adapter library now keeps `BaseViewHolder` in its `viewholder` package and its click interfaces in its `listener` package. The refresh layout lives under `com.scwang.smart.refresh.layout`. The other screens being updated make the same kinds of moves, for example ImmersionBar's package, the ARouter launcher, and `retryWhen`/`flatMap` in place of `.b`/`.a`. So this file has to follow.

I map each call to its readable API by what it does. The toasts become `ToastUtils.showShort`, which takes both a string and a resource id. The popup width becomes `ScreenUtils.getScreenWidth()`. Applying the transformer becomes `compose`, the function-returning-source step becomes `flatMap` with `io.reactivex.functions.Function` and `ObservableSource`, and `h.a(x)` becomes `Observable.just(x)`. The observer field becomes `DisposableObserver`, which keeps the contract `cancelRequest` relies on: dispose it on each new selection and in `onDestroy`. I could turn `flatMap` plus `just` into a `map`, or the anonymous classes into lambdas. I keep both as they are so the change stays a straight translation and I don't disturb timing or error behaviour. For the click listeners I use the fully qualified listener interfaces rather than new imports. I expect the overrides with a raw `BaseQuickAdapter` parameter still compile, but that needs a look.

The refresh calls need care. I read `a` as load-more and `b` as refresh, so they become `setEnableLoadMore(false)` and `setEnableRefresh(false)`. Both are passed `false`, so even if I had swapped them, the outcome is the same: pulling does nothing. The delete paths keep their offline check. The direct case still posts `autoids` to the device URL, and the server case still sends the alarm's autoId as `content`. Only the way each request is wired up changes.

Some things need a look elsewhere. `WarningAdapter` and `DeviceAdapter` probably have to extend the new `BaseQuickAdapter` with the relocated `BaseViewHolder`. `setEmptyView` with an inflated layout should be checked against the new adapter API. The popup builder calls on `com.zyyoona7.popup.b` and the `com.flyco.dialog.d.b_2` import keep their unclear names in this pass and will probably need the same treatment. The `BaseObserver` subclasses in other files override a method named `a()`, which also has to line up with whatever the base class declares.

A test should pin down a few things. The fragment has to build. A long press on an offline device should show the offline toast and send no request. Each online path should send its request and remove the item when the delete succeeds. Refresh and load-more should both stay disabled. The device popup should open at full screen width. Picking a second device should dispose the first `warningObserver` before the new fetch starts.